The test helpers across the suite carry throwaway local variables that are assigned once and used right away. One example is the trigger lookup in TimerDialogTest, which keeps a Scheduler local and an import used only for it. Fold these into direct expressions so the tests read more cleanly, with no change in behavior.

In TimerDialogTest, the `trigger(String name)` helper builds a `StdSchedulerFactory`, gets its scheduler, stores it in a local `Scheduler s`, and then calls `getTrigger` with a `TriggerKey` of "trigger"+name in group "group"+name. The local exists only to be read once, and `org.quartz.Scheduler` is imported just for that declaration. I want to chain the calls into a single return and drop the now-unused import. `Trigger`, `TriggerKey` and `StdSchedulerFactory` stay imported because the helper still uses them.

The call sequence and the key stay the same, so the method still throws `Exception` and returns the same trigger, or null if the trigger doesn't exist. The same kind of tidy-up goes into the other tests, for example MigrationWizardTest, ConsoleWindowTest, TargetSourceJobsTest and HaJobsTest. No new test is needed. The existing TimerDialogTest cases that call `trigger` should keep passing unchanged, which confirms the lookup still behaves as before.